The About dialog fails to open when its banner image can't be loaded, for example when the resource is missing from the build. It should still appear, with its normal layout minus the picture, rather than breaking because one image is absent.

The dialog's constructor builds mainPanel, adds the body panel, and then sets a preferred size of 740 wide by imageLabel.getIcon().getIconHeight() tall. The comment already says this line depends on the icon having been set. If the image resource doesn't load, getIcon() returns null, and the dereference throws a NullPointerException partway through construction. The line border and the rest of the setup never run, so the dialog doesn't come up. I'm inferring that the icon can really end up null from how the image is loaded earlier, and I still need to check that.

I'll guard the sizing call on a non-null icon. With no icon, mainPanel keeps whatever preferred size its layout gives it. I don't want to invent a fallback height, because the image is the only reason for that number. The 740-pixel width bound on where the HTML description wraps is then lost in the no-icon case, and that seems acceptable. A test should construct the dialog with the image unavailable and check that no exception is thrown and the border is still applied. A second test should check that when the icon is present, the preferred size is still 740 by the icon's height.